On any device running Android 5.0 (Lollipop) or newer, tapping a toolbar menu item on the system-app update details screen crashes the app instead of sharing or navigating. The same screen shows the wrong version code for apps whose version code does not fit in an int. Menu actions such as share should work on modern Android versions. The details screen should show the full, correct version code that the list screen passes to it. Both problems affect nearly every current user.

Right now `onOptionsItemSelected` in `FiltrarUpdatesSystemAppsDetails` checks whether `Build.VERSION.SDK_INT >= LOLLIPOP` and, if so, runs `throw null`. Every menu tap on API 21 or higher therefore throws a NullPointerException. The real handling, the share intent for `button_compartir` and the fallback to `super`, only runs on older devices. The guard has no purpose, so I am removing it and leaving the existing item dispatch as the only path. The activity classes `Updatesmain` and `FiltrarUpdateSystemApps` have the same kind of crash guard, and those need the same cleanup so the behaviour matches across screens.

The version code is a separate problem. The activity stores it in an `int` and reads it with `getExtras().getInt("versionCode_app")`. The sender probably now puts a long into the intent, since the test installs packages with `setLongVersionCode`. If it does, `getInt` finds a Long under that key and returns the default of 0, so the screen shows "0" whatever the app's real version is. I am changing the field to `long`, reading it with `getLong`, and formatting it with `Long.toString`. I still need to check that every caller passing `versionCode_app` puts a long. If any caller still puts an int, `getLong` would quietly return 0, so the sender and receiver have to agree on the type.

A test should open the details activity with a long version code extra and check that the version text shows that number. It should also press the share menu item and confirm that a chooser or `ACTION_SEND` intent starts with no exception, on the default SDK that Robolectric uses, which is at or above Lollipop.